The recovery snapshot metadata adapter (tags 1 to 6 of RecoveryEntities) is still written against our in-house mapper and reader abstractions, while its sibling entity adapters are moving to the standard Wire runtime. As long as it stays behind, it cannot be nested in, or handed to, code that expects a Wire adapter. Its map fields cannot share the Wire-based field adapters either. Please make it a normal Wire adapter that decodes, encodes in both directions, sizes, and redacts RecoveryEntities. The bytes on the wire and the handling of unknown fields must stay exactly the same, and it must read the repeated tag 5 strings through the entity's current field name.

SnapshotMetadataAdapter extends JsonMapper today. Decoding takes a MultiRoleAdapter and uses reader.size() as the token. To get each tag it casts reader.delegate to JsonReadRequest and calls nextTag, skips unrecognised tags with skipBytes, and builds the unknown fields from readBytes(token). The four map adapters for tags 2, 3, 4 and 6 are LazyAdapter instances over FieldAdapterProvider with indices 9 to 12. The two repeated string tags go through JsonMapper.ELEMENT. Reverse encoding is a separate encodeReversed method on a JsonWriter.

FileMetadataAdapter, CrateMapAdapter and PendingSourceEntityAdapter are all being rebased onto com.squareup.wire.ProtoAdapter in the same way. If this class stays on JsonMapper it cannot compose with them. FieldAdapterProvider is also being lazily wrapped with LazyKt.lazy in FileMetadataAdapter and CrateMapAdapter, so it probably hands back Wire adapters now. I'd rather follow the same mechanical mapping the siblings use than write a bridge from MultiRoleAdapter to ProtoReader. A bridge would keep the delegate cast and a second abstraction alive for a single class. The mapping is:
- size to beginMessage
- the delegate's nextTag to reader.nextTag
- skipBytes to readUnknownField
- readBytes to endMessageAndGetUnknownFields
- ELEMENT to ProtoAdapter.STRING
- LazyAdapter to kotlin.Lazy

The super call gains the extra null argument in the typeUrl position, matching the siblings. Reverse encoding becomes the encode overload that takes a ReverseProtoWriter, and it calls encodeWithTag on that writer. It keeps the mirrored order: unknown bytes first, then tags 6 down to 1.

ProtoAdapter also expects redact, so I'm adding one. It copies all six fields unchanged and replaces the unknown fields with ByteString.EMPTY, just as the siblings do. Nothing in this message is treated as sensitive, so only the unknown bytes are dropped. The entity's tag 5 field is now called metadataApplied. The forward encode, the reverse encode and encodedSize all have to read it under that name. If one of the three lagged behind, encodedSize would disagree with the written length. The decode side passes its local list positionally into the RecoveryEntities constructor, so the local can keep its current name.

Several behaviours must survive the move. Every collection starts empty, so a missing tag yields an empty list or map and never null. Repeated occurrences of a map tag merge with putAll into a LinkedHashMap: later values win, and a key keeps its first position. Repeated tag 1 and tag 5 entries append in arrival order. Unknown tags must still be captured rather than dropped, which is why readUnknownField is used and not a plain skip. The token still has to be taken before the loop. The methods now declare IOException, because the Wire reader and writers throw it. Callers that invoke decode or encode directly may need a look.

I'm assuming FieldAdapterProvider implements the Kotlin function interface that LazyKt.lazy accepts, and that the values it produces are ProtoAdapter instances. The sibling adapters point that way, but it is worth confirming when I compile. The casts to ProtoAdapter in decode, encode and encodedSize depend on it.

Tests should cover the following:
- A round trip of a RecoveryEntities with all six fields populated, including multiple map entries and duplicate keys across repeated tags.
- Byte-for-byte equality between the forward and reverse writers.
- encodedSize equal to the actual encoded length.
- An input with an unrecognised tag that comes back out in unknown fields and is re-emitted on encode.
- An empty message that decodes to empty collections.
- redact returning equal field values with empty unknown fields.